The commodity merge popup no longer compiles. The model beans, the utilities, MyLoadingDialog and the launcher activity have moved under the com.alrezo.tornado package, and the old login screen has been replaced by the login activity in the new uiv2 area. The user bean now exposes its data through getters rather than public fields. The popup must build against the relocated classes and keep sending add-to-cart requests with the logged-in user's ID, and login redirects must go to the current login screen.

Today the popup imports CommodityContentGroupModel, FirstEvent, GroupListBean, BaseModel, CommodityDetailsBean, PreferenceUtils, StringUtils, ToastUtil and MyLoadingDialog from packages directly under com.alrezo. It also imports LauncherActivity from com.alrezo.ui.launcher and LoginActivity from com.alrezo.ui.loginAndRegister. When a user taps add-to-cart, the handler disables btnAddCar so repeated taps cannot send duplicate requests. It then calls addCartPresenter.addCart using LauncherActivity.userBean.content.userID and shows the loading dialog. Those classes now live under com.alrezo.tornado, and the user bean's content and userID are reached through getters, so the imports and that field chain no longer resolve.

The fix is mostly mechanical. I repoint each moved import to its com.alrezo.tornado location. For login I use com.alrezo.tornado.uiv2.login.LoginActivity, the same choice the sibling detail and shop-car screens make, rather than keeping the old loginAndRegister screen. AddCartView, AddCartPresenter and OrderComfirm2Activity stay on their com.alrezo packages for now, because they have not moved yet. In the addCart call I replace the field access with getContent().getUserID(). I don't add a local wrapper or a copy of the old fields; going through the bean's own accessors keeps one source of truth. The button-disabling and dialog flow stay as they are.

A null userBean or null content would still throw here, just as the field access did, so behaviour on that path does not change. Other files under com.alrezo.ui probably touch userBean fields the same way and need the same update. A test should pin down that tapping add-to-cart passes the getter-derived user ID, the goods ID and the quantity to addCart. It should also check that the button stays disabled until addCartSuccess or addCartFail is called.